The fan club dialog and related screens do not build cleanly. Their imports point `ApiResult` at several different packages, and the nameplate background goes through a loader call that no longer applies. The result class should come from one package, and nameplate backgrounds should keep rendering behind the nameplate text.

FansClubDialog imports `ApiResult` from `network.api.response`. Other classes import it from `network.api.result`, `net.api.result`, `net.api.request`, `network.http.request`, `network.remote.response` and `network.api.model`. The class probably lives at `network.api.request` now, so every stale import needs to point there. That fixes compilation without touching how results are used. The joined branch of the dialog builds an `ImageLoader` and calls `load(fans.getBgUrl(), joinedBinding.tvNameplate)`. The comment says the image is meant as the text view's background, so I'll call `loadBackground` on the built loader instead.

NameplateAdapter and FansMemberAdapter chain `options().load(...)` on the Builder. They need the same fix: call `build()`, then `loadBackground`. I still need to check for any other caller of the old `load` on a TextView. A test should check that the nameplate view gets the image as its background, that its text stays set, and that every `ApiResult` reference resolves to the one package.